MsgListActivity's message-list response handling has some clumsy code. It casts the raw response to MsgListEntity again even though a typed msgListBean is already at hand, and it uses a redundant boolean ternary for the load-more flag. Tidy both so the code reads clearly, without changing behaviour.

In the success path the code already has msgListBean to read getResult() from. Yet when it stores the server's getTime under "msgTime" in the "user" preferences, it reaches back and casts response to MsgListEntity again. That second cast is redundant and easy to let drift from the variable the rest of the block uses. I'll read getResult().getGetTime() from msgListBean instead. This probably refers to the same object, but I should confirm that msgListBean is derived from response in that callback, so the stored value stays the same.

Further down, mEnablePullLoad is set from `noticeList.size() >= limit ? true : false`. The ternary adds nothing, so I'll assign the comparison directly and keep >= exactly as it is. The footer removal when pull-load is off stays as it is. This is cleanup of the same kind being done in BeaconUIManager and RemindListAdapter. A test only needs to confirm that msgTime is still written and that a page with fewer than limit notices still drops the footer.